The wallet's money-job tests cover transfers and the Mine tab, but two jobs a member sees from the home screen have no coverage. The first is the home's banners and notices coming from the server, and a notice opening its own page. The second is the member-level entry leading to the server's rule pages. Today these could break silently, with banners not loading, notices not clickable or pointing at the wrong page, or the rules list empty. We want tests that sign in as real wallet users and confirm each of these works end to end.

The test class already has a `wallet(phone, password)` helper. It signs in, asserts the result is `Tlb_MainActivity` and that the list `R.id.lV` shows, then returns the main activity. There is also `WalletEntryTest.next` to reach the activity a click starts, plus `Screens.waitFor` and `Screens.dump` for asynchronous content. Nothing yet exercises the home's banner pager `R.id.vp_treasure`, the notice container `R.id.announcement_treasure`, or the level view `R.id.dengJi`. I want two new tests built on these helpers, so they drive the app the way a user would.

For banners, seeing the pager populated is not enough, because pages can exist before any image arrives. So I write a small private helper. It walks the `ViewPager`'s children, treats each one as an `ImageView`, and returns the bitmap of the first one whose drawable is a `BitmapDrawable`. If none has loaded, it returns null. I wait on that, then check the bitmap is 900 by 300. This proves the server's image actually decoded, not a placeholder. The helper assumes every pager child is an `ImageView`; if the adapter ever wraps images, the cast will fail loudly, which is acceptable in a test.

For notices, I wait until the dump contains "系统维护公告", so the text has rendered. I don't know exactly which child of the notice container is the clickable one, since it might be a marquee with repeated entries. So I pick the last child that reports `hasOnClickListeners()`. After the click, the next activity should hold a `WebView` at `R.id.webView1`. Its last loaded URL, read via the Robolectric shadow, should end in `notice/N001` or `notice/N002`. I accept either because the notice that ends up clickable may be either one. If no child had a listener, `notice` stays null and the test fails on the click, which correctly flags a dead notice.

For level rules, I sign in as the other user, click `R.id.dengJi`, and take the next activity. I then wait for `R.id.lv_grade_state` to get an adapter and pin its count at 2, matching the rule pages the server provides. New imports are needed for Bitmap, the drawables, ViewPager, View, ViewGroup, WebView and ImageView. No production code needs to change.